The ringtone feed's Contents data class uses an unclear annotation, b_2, imported from app.annotations, instead of Gson's field-naming annotation. As a result, the JSON keys, especially "name" for soundName, may not map onto its properties when the ringtone list is parsed. Contents should map its fields the same way the other ringtone parser classes do.

Today each of the eight Contents properties carries @b_2 with a JSON key. What that annotation does at runtime is unclear, so it is uncertain whether the JSON keys are honoured at all. Seven keys equal their property names, so the default naming would cover them. soundName is different: it must come from "name", and it probably ends up unset if the annotation is ignored. RingtonesBase, which holds a List<Contents>, is moving to Gson's SerializedName in the same effort. Contents should follow it, so I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

RingtonesBase uses the @field: target and @Keep. Contents has neither, and I am leaving that unchanged for now. Whether shrinking removes or renames its fields still needs a look. A parsing test should feed a sample with "name" and confirm that soundName and order come back populated.